Strip the Chinese explanatory comments from the list and paging code in the goods list screen, the store home shop fragment and the category fragment. They only restate what the code does, and they go out of date whenever paging or tab behaviour changes.

In GoodsListActivity there are Chinese comments on the isStore field, on showList and on the generic request method. They describe store versus goods switching, reloading from page 1, and the rule that page 1 replaces the list while later pages append and a page with fewer than pageSize items is the last one. The same paging note appears word for word on requestData in StoreHomeShopFragment, and after a prefix about the selected first-level category's goods on requestGoods in CategoryFragment3. CategoryFragment3 also has comments on requestTypes and inside its refresh listener. None of these comments change behaviour. Because the same text sits in several places, one can fall out of date while its copies stay correct.

I will delete the comments only and leave the code alone. The names isStore, showList and request, and the null check on productTypeBList, carry most of the meaning. The field doc on the store id just below isStore stays. Other files in this cleanup may need the same treatment and still need a look. No test is needed, because compiled behaviour does not change.